The repair form test stops short of the reminder feature. It fills in the room, reason, cleaning category, times and description, submits, and checks the saved record, but it never turns on the message switch, never picks someone to notify, and never checks that they are told. That part of the form can break without the test noticing. I want the add-repair test to also remind a person chosen from the contacts screen with a short chat message. It should confirm the saved repair carries the push flag, the chosen receiver and the message text, and that exactly one chat message reaches that person.

Right now the add-repair scenario in `RepairTest` types the description, taps "提交", waits for the success toast and checks `showType`, the begin and end times and `remark` on the record from `repairOf(host, "1807")`. The reminder path is never touched. `msg_switch`, the "选择人员" picker, the `al_persons` strip, `et_msg`, and the `pushFlag`, `receiverIds` and `pushMessage` fields all go untested, and so does the chat send.

I want to drive the real contacts screen rather than seed a person directly. I click `msg_switch`, tap "选择人员", get the screen with `openForResult(add)` and find its `elv_list` ExpandableListView. The adapter loads asynchronously, so I pump until it exists and has three groups. Then I expand group 2, build child 1's view and click its `iv_pick`, and confirm with `R.string.ok`. One catch: the contacts screen stores the picks in Realm, and the form reads them from there, not from the result intent. If I call `returnResult` too early the form may find nothing. So I pump until `RealmDao.getAllPeople` is non-empty, opening a default Realm instance on each poll and closing it in a finally block so no instances leak. Only then do I return the result and check that `al_persons` shows "赵磊". I'm assuming that child is the fixture user with id u6. That is probably right, but I need to check it against the contacts fixture.

After that I type "1807明天停房维修" into `et_msg` and submit. The toast is now looked up as `R.string.repair_success` instead of `repairsucc`. I still need to confirm that name exists in the resources, because the test won't compile otherwise.

On the saved record I assert that `pushFlag` is true and that `receiverIds` serialises to exactly `["u6"]`. Comparing the whole array string rules out extra or duplicate receivers. I also assert that `pushMessage` matches the typed text. For the delivery itself I check that `EMClient`'s conversation with u6 holds exactly one message. An exact count catches both a missing send and a double send, for example one from the form and another from a server echo. I add the `ExpandableListView`, `EMClient`, `RealmDao` and `Realm` imports. The rest of the scenario stays as it is, including the list reload check.